The engine talks to the AppsFlyer SDK and to Google Play Services' advertising-ID lookup through classes and methods with short, unclear names (for example a class `e` with methods `a`, `b`, `c`). These are not the SDKs' documented interfaces. The code is hard to read and will break as soon as either SDK is upgraded. I want every AppsFlyer call and the advertising-ID lookup to go through each library's documented public API. Getting the AppsFlyer ID, logging events and level-achieved events, setting the customer user ID, and fetching the ad ID should all behave as they do today.

There are five places in the engine that touch these SDKs. `getAppsFlyerId` calls `com.appsflyer.e.a().c(...)`. `logAppsFlyerEvent` and `logAchievedLevel` call `com.appsflyer.e.a().a(context, key, map)`, the second with the fixed key "af_level_achieved". `setAppsFlyerUserId` calls `com.appsflyer.e.a().b(...)`. The advertising-ID helper uses `com.google.android.gms.ads.c.a_2`, reads `b()` and `a()` off its info object, and catches `com.google.android.gms.common.d` and `.e` together with `IOException`. None of those names says what it does, and none is a stable contract, so each one is a likely break point when the SDKs are bumped.

I map each call to its public counterpart. The singleton `a()` becomes `AppsFlyerLib.getInstance()`. The UID getter becomes `getAppsFlyerUID`, the event call becomes `logEvent`, and the user-ID setter becomes `setCustomerUserId`. On the ads side I use `AdvertisingIdClient.getAdvertisingIdInfo`, reading `isLimitAdTrackingEnabled()` and `getId()`, and catching `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I am inferring which short method matches which public one from the argument shapes and how the results are used. I want to confirm each mapping against the SDK versions the build actually pulls in. If `b()` and `a()` are swapped, the helper changes meaning without any error.

I keep the helper's shape as it is. It starts with `id = ""` and only assigns when `mode == 1` or the info check passes. All three exception types are swallowed, so the method still returns an empty string on failure. Whether that condition expresses the right policy is a separate question, and I leave it for its own review rather than folding it into this rename. `String.valueOf(id)` in the user-ID setter also stays as it is.

Outside this class, the Gradle dependencies probably need to point at AppsFlyer and Play Services versions that expose `getAppsFlyerUID` and `logEvent`. Other files that still use the short names will need the same treatment, so I will search for them. Tests should pin down four things: the AppsFlyer ID getter returns the SDK's UID; both event methods forward the key and map unchanged; the user-ID setter forwards the string; and the ad-ID helper returns "" when Play Services throws.